The form field delegates no longer match the shared form helpers: setting a field's title and tracking whether a field is filled now go through a different API. The multi-select field needs to follow it, still show its title, and still report itself empty when every choice is cleared.

Right now the multi-select delegate's convert calls setFormTitle(tvTitle, t) as a plain two-argument function. Its picker callback stores the chosen text in t.value, writes t.notEmpty from whether that value is non-empty, and puts the text on tvValue. The title helper is now probably an extension on TextView, and the entity's filled flag is probably exposed as isNotEmpty, so both calls here go stale. I could keep a small wrapper with the old two-argument signature, but then this delegate would read differently from the number, rating, image and address delegates. Those are moving to tvTitle.setFormTitle(t) and isNotEmpty, so I'd rather use the same form here.

The logic itself doesn't change. The flag is still recomputed on every pick, so a null or empty value gives false and clearing all choices marks the field empty again. The other delegates already have the same two edits. A test should check that the flag is true after a non-empty pick and false after clearing, and that the title still renders as before.